The adapters and helpers in the main component carry redundant casts and throwaway local variables. These make the code noisier than it needs to be and trigger IDE "redundant cast" warnings. Examples are casting the result of `helper.getView(...)` to `ImageView`, `TextView` or `CircleImageView`, and a local that only holds `item.getLocalDrawable()` before being passed on. This is a cleanup across those classes, and `MineAdapter` is one of them. It should remove the casts and inline the single-use locals. Behaviour must stay exactly the same, with no change to what is bound, loaded or displayed.

In `MineAdapter`, `bindHeader` casts `helper.getView(R.id.civ_avatar_mine)` to `CircleImageView`. `updateMineHeadAndNickUI` casts the same lookup to `ImageView` before handing it to `ImageUtils.loadImage`. The house section casts `tv_my_house_name` to `TextView`. `BaseViewHolder.getView` is probably generic in its return type, since elsewhere in this file and in `HomeAdapter` a plain `TextView x = helper.getView(...)` already compiles. That makes these casts redundant: the target type drives inference, whether that is an assignment or the `loadImage` parameter. In the "other" grid's `convert`, `localDrawable` exists only to be passed straight into `ImageUtils.loadImageLocal`, so it can be inlined.

There is one edge case. Removing the cast inside a method argument relies on `ImageUtils.loadImage` having a single matching overload for that third parameter. If there were overloads taking, say, `View` and `ImageView`, inference could become ambiguous or pick a different method. It still needs a look. The `loadImageLocal` call already passes `helper.getView(R.id.iv_other_img)` uncast, which suggests the pattern works for these helpers. I'm keeping the `CircleImageView` and `TextView` locals rather than inlining them, because each is used several times: border width, border color, `setText` and `StringDealUtil.showTextView`.

The same cleanup applies in `HomeServiceAdapter`, `HomeAdapter`, `HomeActivityAdapter` and `MainDataGenerator`. Where an `ImageView` import becomes unused it should go. In `HomeActivityAdapter`, dropping `Long.valueOf` around `getEndTime()`/`getBeginTime()` only works if those getters return a numeric type, so that needs checking. No new test is really warranted; a clean compile plus existing UI behaviour is the bar. If anything, a smoke run of the Mine screen should confirm that the avatar loads and has its border, the nickname shows, the house text appears, and the grid icons render as before.